When the player throws a grenade into open ground, it sometimes flies off in a direction other than where he is looking. The grenade starts inside the player's own capsule and gets knocked by it. Every throw should leave along the aimed direction, and cows should still be able to hit the player.

The player's CharacterControl is a capsule built with CapsuleCollisionShape(1.5f, 4f, 1), and it is never given a collision group, so it probably sits in the default group that grenades collide with. A grenade spawns inside that capsule, so the physics engine pushes it out, sometimes sideways and sometimes not. That is why the misses are inconsistent. Cows are BombControls in group 2, the same group as player grenades. I want the grenade to ignore the thrower without making it ignore the terrain. So rather than changing the grenade's own collision settings, I move the capsule into its own group, 4. I expect the player to still collide with the ground through his default collide-with groups, but I should confirm that.

Cows must keep hitting the player, so the cow's BombControl adds group 4 to the groups it collides with. Player grenades get no such setting, so they pass through their thrower. The test should throw many grenades from one spot, since the fault shows on only some throws. For each throw it should check that the horizontal velocity matches the camera direction times 145, and at the end that health and score are unchanged.